Two problems in MessageController. Removing one client message receiver currently drops every registered receiver, so the others stop getting messages. Status polling can also crash when a solicitation has no ride record yet. Only the given receiver should be removed, and polling should tolerate a missing record.

In removeClienteReceiver the method logs the removal when the solicitation is active. Then it assigns clientReceiver a brand-new empty ArrayList, which throws away every receiver, not just clientReportBack. I want to build a new list copied from the current clientReceiver and remove only clientReportBack from it. Reassigning a fresh copy, rather than mutating the existing list in place, probably keeps any loop that is walking the old list free of concurrent modification errors. Whether other methods iterate over clientReceiver in a way that relies on this still needs a look.

In the status branch, when statusAtual differs from ultimoStatus, the code calls solObj.getRegistroCorrida().getRegistro() without a null check. The next branch already guards getRegistroCorrida() against null, so a status change with no ride record throws. I'll use the same guard and store null in ultimoRegistro in that case. Tests should check that removing one of two receivers leaves the other registered. They should also check that a status change with a null registroCorrida returns the client message without throwing.